When a single fence is requested by id and it is found, the listener is never told: it only hears back on failure. Callers waiting for the fence hang or need workarounds. The task should deliver the found fence to the listener, the same way failures are already reported.

Today GetSingleFenceTask notifies its listener only in the not-found branch, which posts a callback. In the else branch, where the fence exists, it calls FencesController.getInstance().getPreferences() and stops. A comment even says onSingleFenceRetrieved is not called from this task, and the class doc mentions only the failure path. So a caller that registered a SingleFenceRetrievedListener never receives the fence.

I'll keep the getPreferences() call and then post a Runnable that calls listener.onSingleFenceRetrieved(fence). This mirrors how the failure branch already delivers its result through post, so both outcomes reach the listener the same way. I'm not calling the listener inline from the worker context. I'll also delete the stale comment and update the class doc to say the listener gets the fence or the failure.

I should probably check that fence is effectively final or a field so the inner class can capture it. I should also confirm that no caller already fetches the fence some other way and would now handle it twice.

A test should request an existing id and assert that onSingleFenceRetrieved fires exactly once with that fence. For an unknown id it should assert that only the failure callback fires.